When a data copy scheme reads sales orders from a K3Cloud source and writes them into an entity of our own account set, any attachments on the source bill are lost. The row is created, but its attachment panel stays empty, even when the scheme has file copying turned on. We want the scheme to carry each bill's attachments across. The file name and the content must match the source, and the attachment must end up in the target row's attachment panel. Users who migrate bills together with their drawings or documents should not have to upload the files again by hand.

Today, copyRow in DataCopyExecutor maps one source row to a target map and saves it through the target connection. The K3Cloud side can already return a bill's attachments as $file_list, and the existing test checks that "附录.pdf" comes back from a query. The executor never reads those files, though. On the self side, SelfConnectionFactory has no way to accept attachment bytes. SelfDataAccess.setValues would also try to treat an attachment panel name as an ordinary property. So turning on supports_file_copy has no effect when the target is our own platform.

The plan works in three stages. In the executor, I ask for $supports_file_copy in requires when the scheme enables it. Before mapping, I stream each $file_list entry from the source factory's attachment reader into the target factory's attachment writer, and I record the writer's id on the file as tarAttachId so field mapping can pick it up. For the self connector, the writer buffers the bytes. On close it saves them as a temp file URL and records an isc_attachment_temp row, and that row's id becomes the attachment id. When SelfDataAccess saves the row, every attachment panel of the entity that has a value in the data gets bound with AttachmentServiceHelper.save. The data copy hands over temp ids, and the entity only needs real attachments once the row exists. So binding after the save fits better than trying to set the panel as a field. setValues has to skip panel names, but only on the head type (rowType == type), because entry rows can have fields with the same name.

There are several edge cases. A failed transfer must not leave a half-written attachment, so both streams get markError and the writer skips the save when errored. close is guarded so it is not run twice. A null type means the name is used without an extension. The value bound to a panel can be a single id or a collection. Unknown ids are ignored. Whether the self connector reports supportsAttachment as true, and what else checks that, still needs a look.

The test should run a real scheme from source schema 14140031 into isc_dts_solution_deploy, with supports_file_copy set, mapping FBillNo to billno as the candidate key. It then checks t_bos_attachment for SO-001 on the panel attachmentpanel, with the name 图纸.txt. It also reads the furl back through the temp file cache and expects "SO-001 的图纸" in UTF-8. Cleanup removes the attachments, the imported rows, the temp records and the metadata fixture.